The hand-written bean definition classes, including the one for RabbitBinderRegistry, name the third boolean constructor parameter `isSingleton`. The value passed through to `AbstractBeanDefinition` actually indicates whether the bean requires reflection. The misleading name should be corrected everywhere so readers and subclassers are not confused.

Right now `$RabbitBinderRegistryDefinition` has a protected constructor taking `(Class, AnnotationMetadata, boolean isSingleton, Argument[])` and passing them straight to `super`. Going by the meaning the superclass gives it, that boolean is a requires-reflection flag, not a singleton flag. So the name in this subclass misleads anyone reading it or overriding it. The same pattern is copied across many definition classes: the Rabbit binders, Kafka, LDAP, Redis, Hibernate JCache, Neo4j, Logback metrics, and the factory-method datasource definition. I want to fix them all together so the naming stays consistent.

I'm only renaming the parameter to `requiresReflection`. Its position, its type and what gets forwarded to `super` stay exactly the same. That means no caller has to change and the behaviour can't shift. I'd probably still check that no definition actually treats the flag as a singleton marker. Because this is a pure rename, a successful compile plus the existing bean-loading tests should be enough to confirm nothing changed.